The blog post detail screen shows only the post title, not its full content. BlogDetailItem already renders the header, categories, date, author and the rich HTML body, but the screen never uses it. Readers should see the whole post, with tappable links and an image gallery.

Today the detail list's first item is a plain title Text. BlogDetailItem is private and calls RichHtmlContent with parameter names it no longer has: fallbackImage, onLinkClick and onPhotoClick. The component takes postImage, onOpenLink and onOpenGallery. So the fix has two parts. BlogDetailItem needs to become internal so the detail screen can place it as the list's first item, and its call into RichHtmlContent has to use the current names. The lambda that writes photos and an index into lightboxState stays as it is.

To let the item write to the lightbox, the screen should pass the MutableState holder itself instead of the delegated var. Dismissing the dialog still sets it back to null. The item keeps its excerpt fallback for posts without full content. A test should check that tapping a body image opens the gallery at that image's index. It should also check that an inline copy of the featured image is not rendered twice.